When the group coordinator for a consumer group moves to another port on the same host, offset commits and fetches keep going to the old address. The refreshed coordinator is thrown away because it is judged identical to the cached one. Commits keep failing until the cache happens to be cleared some other way. A coordinator that changes port should replace the cached one, so the next attempt reaches it. Separately, a consumer disabled through its per-topic enabled key should stay paused, and receive nothing, after its broker URL is switched.

In OffsetHandler, a coordinator lookup yields a fresh broker and compares it with the cached entry in consumerGroupCoordinator. The comparison uses only getBrokerEndPoint(SecurityProtocol.PLAINTEXT).host(), and the comment there says so openly: the same host on a different port keeps the cached broker. That is the cause. A coordinator that moves from one port to another on the same machine looks unchanged, so the stale entry survives and every retry goes to a port where nothing answers. I will compare connectionString() of both endpoints instead, so host and port together decide whether the entry is replaced, and I will reword the comment to match. I would rather keep the existing equality branch and only widen what counts as equal than always overwrite the cache. The branch probably exists to avoid churn when the lookup returns the same broker, and host plus port still keeps that.

For the test in ConsumerControlTest, I will reach the private static cache by reflection and plant a Broker for the topic-plus-group key, topic + "-committer", on port 9093 of the same host. Then commitOffset must still return 0. That pins the case where only the port differs, which is exactly where the old host-only check failed. It does rely on the internal field name and key format, which I accept for this check.

In the consumer switching test I also want to pin that the per-topic flag mqueue.consumer.enabled.<topic> survives a URL switch. After I set it false and move the URL back to A, the hosts must report A. A message sent there must not arrive, and getStatus() must stay false. The fixed sleep before those checks is long enough for the consumer to have polled if it wrongly resumed. Whether that path needs a code fix beyond the test still needs a look in the consumer control code.